The ip-api lookup class is referred to under different names and packages around the codebase: IpDataLoader in systeminfo here, and other spellings in other packages elsewhere. The analytics wiring and this dispatcher should all point at a single interactor class in one package. That way the ip-data Single that kind 27 hands back comes from the same type the analytics dependencies are given.

TypedDispatcher has one constructor per target type, and each stores a kind code. For kind 27 it takes an IpDataLoader from systeminfo. In b(Object key) it casts the target back and returns api.getIpData(). Kind 28 keeps using SystemInfoLoader from systeminfo. The analytics-dependency forwarding code and the Kotlin analytics module each import their own variant (zn.IpApiInteractor, system.IpApiInteractor). So the ip-api wrapper has no single home, and an object built in one place does not match the constructor type here. The fix is to make sysinfo.IpApiInteractor the single type. It wraps IIpApi, exposes it as a public final api field, and offers getIpData() returning Single<IpData>.

In this file I change the import, the kind-27 constructor parameter type, and the cast in b. I keep reading .api.getIpData() directly rather than calling the interactor's own getIpData(). The two do the same thing, and this keeps the edit minimal. Kind 27 and SystemInfoLoader stay as they are. IpDataLoader probably has other users, and those still need a look. A test should build a dispatcher from an IpApiInteractor over a stub IIpApi and check that b returns that stub's Single.